The statistics test clicks a district and reads the company count and today's count as soon as the first police station name shows up. Those totals may still be loading then, so the test fails at random. It should wait until the district's totals have actually arrived before asserting them.

Right now the test waits only until "北京街派出所" is visible. It then asserts that tvCompanyCount and tvCountToday on the CjtjFragment both read "2". The district's totals probably come from a request separate from the station list. So the list can render while the totals still hold their old or empty values, and that makes the assertion flaky. Adding a fixed idle would just be a guess at timing. The better fix is to make the wait condition require both the station name and tvCompanyCount reading "2".

Once that condition holds, the test can still assert that tvCountToday is "2" on its own. That value probably arrives in the same response as the company count, though I should confirm that. The on-site statistics district test has the same race and needs the same treatment: fold the tv_count_today_qy "1" check into its waitUntil. The rest of the test, from the search toast onward, stays unchanged.